The input-content path in ListenerAdapter is mistyped. commitContent takes an object whose type is named like a notes-refresh runnable and reads an untyped "payload" from it, when what actually arrives from the IME is content info for the committed item. Callers holding the real content-info object cannot pass it without wrapping it in something unrelated. The adapter also declares it is an item-click listener, but it should act as an element formatter for collections. Both signatures should match what the callers really provide, so image and GIF insertion from keyboards works without workarounds.

Today commitContent takes a NotesRefreshRunnable and casts its payload field to InputContent three times: once to call requestPermission, once for getInfo, and once to build the ClipData from the description and content URI. The permission step runs only when the SDK level is at least 25 and flag bit 0x1 is set. If requestPermission throws, the method logs and returns false. If getInfo succeeds, the extras go into a fresh or copied bundle, so the caller's bundle is never changed. The logic is sound, but the parameter type has nothing to do with input content. Anything that receives content info from the input connection has to squeeze it into a runnable-shaped holder first.

I'll change the parameter to the input package's content-info compat type and read its impl field where payload was read. I'll keep the InputContent cast, because impl probably stays a plain Object that holds the platform or legacy implementation. A thin converter at the call sites would also work, but it would keep a misleading type in the signature and add an allocation on every commit. Matching the callback's natural argument is simpler. The body stays the same, including the early false return, the bundle copy, and the API 31 builder split.

The declared interfaces change too. ItemClickListener goes away and ElementFormatter takes its place. Whatever method this class used to satisfy the click listener probably has to become the formatter's method. I still need to check which kind value routes there, and whether any code registers this adapter as a click listener. That code would stop compiling and needs to move. Every caller that builds a NotesRefreshRunnable just to call commitContent also needs updating.

Tests should cover several cases. On API 25 or higher with bit 0x1 set, a requestPermission that throws must make commitContent return false and deliver nothing. A successful permission call must leave the caller's bundle object without the info key. Below API 25, or with the flag clear, the caller's bundle, even null, must reach setExtras unchanged. The return value must be true only when receiveContent returns null.